The credit line screen no longer builds against the shared banking composables and models. Its calls to the section tabs, the credit line main and detail sections, and the transaction-history open model use argument names those components no longer accept. The same drift affects the account, loan and card screens. The credit line screen should compile again and behave as before: tabs switch sections, and repayment, operation history and statements act on the most recently loaded loan. Until this is fixed the banking module does not compile.

CreditLineView calls SectionTabs, CreditLineMainSectionView, CreditLineDetailSectionView and TransactionOpenModel with named arguments. Those names no longer match the current signatures. The sibling screens are being aligned the same way, so I am updating only the argument names: selectedIndex and onSectionSelected for the tabs; creditLineRepaymentClick, transactionButtonClick and statementsButtonClick for the main section; model and isBalanceVisible for the details. The lambdas and values passed in stay as they are, except that the operation history lambda no longer passes bmid to TransactionOpenModel. The callbacks still read updatedCreditLine, so they keep using the latest loan.

The success branch currently checks `is IdramSuccess<BankingLoanResponseModel?>`. The type argument is erased at runtime, so it adds nothing, and I can use a bare `is IdramSuccess`. liveData.data should still smart-cast to the loan type through liveData's declared type, which I need to confirm compiles. The comment's rule still holds: a success replaces the element even when the data is null.

Two points need care. TransactionOpenModel now has a single accountId, so the loan's bmid is no longer passed. I will send updatedCreditLine?.id with openTypeEnum LOAN, as LoanView does. I should check that the transaction screen does not need bmid to load loan history. Also, isEditable now goes into a parameter called isBalanceVisible. The value is unchanged, but the meaning is worth checking in the detail view.

Tests should confirm three things. Tapping a tab selects the enum entry with the matching titleRes. Operation history opens TransactionFragment with the loan id and the LOAN type. The statement callback receives the credit-lines type and the loan id, or an empty string when either is missing.